This binding class for the guideline element layout does not line up with the standard data binding API. Its overrides and helper calls use short, unclear names (j, n, f, q, m) and an unclear component type, androidx.databinding.e_2. Item binding goes through a setItem method rather than setVariable. The class also cannot be reset with invalidateAll, and it imports BindingTags from a package that is being retired. I want it to follow the regular ViewDataBinding contract so that generic binding code and adapters can drive it like any other binding, and so it compiles against the current library and resource packages.

Today the class maps its five view slots through ViewDataBinding.m, marks the first pass pending by setting mDirtyFlags to 1L, and schedules it with q(). It answers pending-work queries through j(), takes an item through setItem(BindingAdapterItem), ignores field changes in n(localFieldId, fieldId, object), and clears the flags in f(). Nothing in the layout is actually bound, so the runtime behaviour is trivial. The trouble is the surface: none of these names are what the data binding runtime calls. The base class expects hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind, and invalidateAll is missing entirely, so a forced refresh cannot be requested through the normal path.

I map each method to its standard counterpart instead of adding thin wrappers around the old names. Wrappers would leave two parallel APIs and keep the unclear names alive. The component parameter becomes DataBindingComponent in both constructors. Slot mapping moves to mapBindings(bindingComponent, root, 5, null, sViewsWithIds), with null for the includes argument because this layout has none. onFieldChange uses the library's argument order, (localFieldId, object, fieldId). That order differs from the old n, so I have to reorder the parameters rather than just rename the method. The BindingTags import moves to bindingres, and the constructor comment that mentions q() has to name requestRebind().

setVariable now receives a variableId and a plain Object. This layout binds nothing, so it keeps returning true as setItem did. Whether it ought to check variableId probably deserves a look across all the bindings. invalidateAll sets the same initial bit, 1L, and then calls requestRebind. That value has to match each class's own initial-pass bit, which is 0x2L in some siblings and 32 in others. The other binding classes need the same treatment, and so does every caller of the old names and the old tags package. All of them still need checking.

A test should pin down these points. After construction, hasPendingBindings returns true. After executeBindings, it returns false. invalidateAll makes it true again. setVariable accepts an arbitrary item and returns true. onFieldChange returns false. The root view's dataBinding tag refers back to the binding.